The lineage action row, which shows a title over a subtitle and runs an action on tap, never draws. ContentLambda's switch sends case 3 to its default branch, which only returns, so any screen that builds that lambda gets nothing on screen. The lineage UI has no composable for the row, and the constructor that lays out its arguments (modifier, text, callback) sits parked beside the other waiting branches. The row should draw through the existing announcement list-item button, recompose properly, and keep the caller's title, subtitle, click handler and modifier.

Today ContentLambda handles cases 2, 9 and 10. Everything else, case 3 included, lands in the default branch, which just returns unit. The branches file keeps case 3's body, along with the third constructor, which is commented out, the one taking (Object arg4, String arg2, Object arg3, Modifier arg1, int count, int id). That constructor stores the Modifier in firstArg, the subtitle in secondArg, the callback in thirdArg and the title in fourthArg. Case 3 was held back because LineageUiKt.ActionButton did not exist anywhere. So the real gap is that missing composable, not the dispatch. I am adding ActionButton to LineageUiKt as a restart group around ListItemViews.ActionButton, and its restart block rebuilds ContentLambda through this same constructor with id 3.

That makes the third constructor live code, so I am moving it into ContentLambda next to the first two, with its doc comment. It needs the androidx Modifier import and the LineageUiKt import. Case 3 moves across unchanged. It casts arg4 to the title, arg2 to the subtitle, arg3 to the ActionCallback and arg1 to the Modifier, then calls ActionButton with ComposerKt.updateChangedFlags(3073). The case 1 constructor and cases 0, 1 and 4 to 8 stay in ContentLambdaBranches, and the comments on both sides need updating to match.

I am not rewriting the default branch to read this layout yet. Its DigestComposables.InfoCard body is still waiting, so it keeps returning unit for now. The argument order is easy to get wrong, because the title goes in fourthArg and the modifier in firstArg. A test should build ContentLambda with a title, subtitle, callback, modifier and id 3. It should check that ActionButton receives them in that order and that a tap calls the callback. It should also check that the restart block rebuilds an equal lambda, so recomposition does not swap the title and subtitle.